The home balance list crashes whenever a category name contains "nation" but is only one word long. Recycled tiles can also show a stale progress bar level from an earlier category. Single-word names should display in full, and every tile should start with a clean, empty bar.

In HomeBalanceAdapter, a name containing "nation" is split on spaces and shown as split[0] + " " + split[1] + " ...". The comment already admits this needs at least two words. A single-word name such as "Internationale" makes split[1] throw an index error, and the list crashes. I guard on split.size > 1 and fall back to showing the whole name otherwise. Truncating a one-word name would make no sense, so the fallback is the name unchanged, without an ellipsis.

bindBalance already resets unlimitedIcon to GONE because holders are recycled. progressBar gets no such reset, so a tile whose category never sets a progress keeps the value from whatever category the holder last showed. I reset progress to 0 at the top, next to the icon reset, and extend the comment to cover it. Tests should cover a single-word "nation" name showing in full, a two-word name still getting the ellipsis, and a rebound holder whose new category sets no progress showing an empty bar.